The view fields of the agreement-sign dialog binding still use generic names, closeImage and commitLayout, which differ from the module-prefixed naming the other user-module bindings now follow. Rename them to the module's id convention so references stay consistent and unambiguous across layouts.

UserDialogAgreementSignBinding exposes nameEditText, phoneEditText, closeImage and commitLayout. The constructor takes them in that order and assigns each one to its field. The related bindings for the add-address dialog, the register activity, modify-phone and problem-feedback are moving to prefixed names such as userIvClose and userSlCommit. This happens because their layout ids are being renamed to a pattern of "user", then a short type tag, then the purpose. The two generic names here need to follow that pattern, so the close ImageView becomes userIvClose and the ShadowLayout becomes userSlAgreementSignCommit.

I'm keeping the fields the same and only renaming them, along with the constructor parameters and assignments. The parameter order and types must not change, because the generated subclass passes already-cast views in that order. The edit-text fields look like they are left alone here, as on some of the other bindings. I still need to check the matching layout ids, the concrete subclass, and any callers in the module that set click listeners on closeImage or commitLayout. A compile of the module should catch every stale reference.